When the media store holds no photos or videos, such as on a fresh device or after the user deletes everything, fetching the latest gallery thumbnail crashes the app. Instead, an empty library should yield no thumbnail, and the app should keep running and show no preview.

Today loadLatestThumbnail queries the external Files collection for image and video rows, sorted by DATE_ADDED descending. It then calls cursor.moveToFirst() without checking the result and reads cursor.getLong(0) straight away. With zero matching rows, moveToFirst returns false and getLong throws, so an empty gallery crashes every caller. The function also promises a non-null Bitmap, which leaves callers no way to express "nothing to show".

My fix is to make the return type Bitmap? and, inside the use block, yield the id only when moveToFirst succeeds, otherwise null. I exit early with null before calling loadThumbnail. I am keeping the `!!` on the query result, since a null cursor is a different failure from an empty one. The doc comment should state when null comes back. Every caller, including any Java callers through @JvmStatic, probably now needs a null check; that is the follow-up work. A test should check that an empty media store returns null rather than throwing, and that a store with items still returns the thumbnail for the newest one.